Code and tests still build the composer through the opaque `z1.z_2` and its one-letter members. Readers cannot tell what it is. Everyone should use Compose's own `ComposerImpl`, with readable member names, so composable lambdas and their tests read like ordinary Compose code.

Today the test that checks `ImageContent` forwards its arguments with the changed flags marked makes its composer with `z1.z_2()`. It then reads `c.calls` to check the recorded "Image" call. Elsewhere the same type is cast to and called through cryptic members: `B()` and `V()` for the skip check, `l(...)` to read a composition local, and a field `a` for the applier. The type is the runtime composer, so it should carry that name. Its members should read as `isSkipping`, `skipToGroupEnd`, `consume` and `applier`.

In this test only the constructor changes, plus an import of `androidx.compose.runtime.ComposerImpl`. The assertions on `calls` stay as they are: `take(4)` for name, painter, description and modifier, and `drop(6)` expecting 0.5f, null, 5, 2. The test should still pin that changed mask `4` reaches the call as `5`. Every other user of `z1.z_2` changes at the same time: the theme lookup, the indication interface, the group helpers and the other lambda tests. Any leftover reference probably breaks the build.